The chart code for the earnings forecast card and its sibling views no longer lines up with the shared chart and binding models. Each view refers to the y-axis parts, the generic chart option's second slot, and a binding's layout constant by different, out-of-date names, so the views disagree with each other and with the model. I want every view to use one consistent set of names, with the y-axis parts named for what they are, its title and its labels. The rendered chart must look exactly as it does now: same axis styling, same label colours, same legend and columns.

In the earnings forecast view, the chart is built by hand. The x-axis option gets its line colour by theme, and then a wrapper style whose colour is set through `ChartOption.secondary`. A `ColumnSeries` is set up for the y-axis through `setNameStyle`/`name` and `setDataLabels`/`data`. Its data labels get the "{value}" point format and a style whose colour and font size go through `data.secondary`. The column plot option flips `setShowInLegend` through `secondary` as well. Further down, a highlight row is inflated, and a local is seeded from `RegularTextBinding.defaultState`.

The shared models have settled on other names. `ColumnSeries` now holds a `title` text property and a `labels` chart option, set through `setTitle` and `setLabels`. Its snapshot emits "title" and "labels" keys only once each is set. `ChartOption` exposes its second slot as `second`. The binding's constant is `LAYOUT_ID`. The sibling forecast revenue view is being moved onto the same names. So this view has to follow, or the two views keep diverging over one model.

The fix is a straight rename at each use. The styling stays as it is: the same colours, the same `WrapperTextProperty(2)` for the axis title, the same `ChartOption(0)` for the labels, and the same `setPointFormat("{value}")` call. `ColumnSeries` also gains a `hideTitle` helper, and I could call it instead of setting the title and then clearing it. I'm not doing that here. `hideTitle` clears the text before `setTitle` notifies observers, while this code sets the title first and clears it afterwards. That probably makes no difference to what is drawn, but the order of notifications would change, and this should be a pure rename. The local variable `defaultState` keeps its name. Only the constant it reads changes, so the inflation path and the `highLightErr` handling stay as they are.

Edge cases are few, because no behaviour changes. The casts to `WrapperStyle` and `ColumnPropertyModel` on the `second` slot still rely on the matching setter having run just before, as they do today. The comment about categories dropping null or empty labels while value lists keep one entry per model still holds. Other users of these models, among them the investor overview adapter with its holder and binding names, are being updated alongside. Any remaining references to the old names elsewhere in the project still need a search.

A test should build this view's chart options in both night and day theme and snapshot them. The y-axis should show a "title" entry with empty text and a "labels" entry with the "{value}" format, the text-colour hex and a reset font size. The x-axis style colour should be "#e4e4e4" at night and "#000000" otherwise. The column plot option should have show-in-legend set.